Base642 builds the standard and URL-safe alphabets, but nothing maps an encoded character back to its 6-bit value. Decoding code needs one shared lookup that accepts characters from either alphabet and clearly rejects anything else. That lets a single decoder handle both standard and URL-safe input without per-character branching.

Right now the static initializer of Base642 only goes one way. It turns the two 64-character alphabet strings into UTF-8 bytes and wraps them in AlphabetTable instances, along with the alphabet strings. Decoding needs the reverse: given an input char, its index in the alphabet. Adding a per-alphabet reverse table to AlphabetTable is one option, but a single table is simpler. The two alphabets differ only at positions 62 and 63, so one array can hold both, with '+' and '-' mapping to 62 and '/' and '_' to 63.

I make it a public static byte array of 128 entries, covering ASCII. I fill it with -1 so that padding, whitespace and any other character read as invalid. Then, in the same static block, I loop over the 64 indexes of standardBytes and urlSafeBytes. Every alphabet byte is ASCII, so the indexing stays in bounds. Callers still have to bounds-check chars at 128 and above before they look them up. A test should pin down 'A'→0, '9'→61, both 62 and 63 pairs, and -1 for '=' and space.